The retail jobs test carries its own copies of the Robolectric helpers it uses. These are finding the shown page of the pager, finding a row in its list, clicking a view in a row, picking an entry from a row's popup menu, letting delayed posts run, and signing in as a 4S shop user. The auction jobs test already has the same helpers, line for line. Two copies will drift apart as the screens or the sign-in setup change. I want the retail tests to use the auction test's helpers, so there is one place to fix them. Test behaviour must stay the same.

RetailJobsTest defines six static helpers: shown, row, click, popup, later and shopSignedIn. shown walks the retail fragment's child fragments and returns the first one that is resumed and has a view. row searches the rv_list RecyclerView of that page for a child whose texts contain the given string. click performs a click on a child view by id and settles. popup clicks an entry in the latest PopupWindow. later idles the main looper for 700 ms and settles. shopSignedIn stores a token, login flag, 4S role, menu permissions and an account bean built from ShopStore user 1001 with shop 2001. AuctionJobsTest has the same bodies under the same names, only the parameter is called auction instead of retail. The duplication is the whole problem: nothing is broken yet, but a change to, say, the sign-in fixture would have to be made twice.

I could move the helpers into a new shared test utility class. That is tidier in the long run, but it means a new file and touching every call site in both tests. The helpers are already package-private statics in AuctionJobsTest. Making them public and statically importing them from RetailJobsTest is a smaller step. It keeps the auction test unchanged apart from the access modifiers, and the retail call sites compile unchanged because the names match. The cost is that the retail test now depends on the auction test class. I accept that for now. A later move into a common helper stays easy because the imports are the only coupling.

In RetailJobsTest I delete the six methods and add static imports for click, later, popup, row, shopSignedIn and shown from com.alrodex.auto.auction.AuctionJobsTest. rows stays local, since it is retail-specific. It now calls the imported shown, which behaves identically. After the deletions several imports become unused: shadowOf, Context, Looper, RecyclerView, AccountUtils, Gson, JsonArray, JsonParser, RuntimeEnvironment, Duration and ArrayList. I remove them so the file compiles cleanly under any unused-import checks. I keep ShopStore and PermissionUtils imports as they are, since the rest of the file probably still uses them; that needs a quick look. List also stays because rows returns one.

The two packages differ, auction and retail, so package-private access is not enough. Each of the six helpers in AuctionJobsTest needs to become public. The AuctionJobsTest class itself must be public too, or the static imports fail. It is declared public class AuctionJobsTest, so that holds.

One edge I check is the shown helper's parameter. The auction version treats its argument only as a fragment with child fragments and uses nothing auction-specific, so passing the retail fragment works the same. row likewise only looks for rv_list, which the retail pages already rely on. shopSignedIn in the auction copy has to match the retail one exactly, including the role ROLE_TYPE_4S and mobile 13800000001. From the visible start it does, but I will read the full body before deleting mine. Any divergence would silently change retail test setup.

No new test is needed. The existing retail tests are the check that behaviour is unchanged: they must still find rows, open popups, advance delayed posts and run as the signed-in shop user. The auction tests must also pass, confirming the visibility change broke nothing.